The identification photo screen returns to the previous screen through a helper, CursorUtil.findNavController(...).n(), whose names say little about what it does. I want it to use the standard Navigation API directly so the back navigation reads clearly, matching the other navigation screens.

When the upload finishes (completed is true), IdentityPhotoFragment gets a controller from CursorUtil.findNavController(fragment) and calls n(). It is unclear what n() does beyond the comment "return to the previous screen". The related screens have the same issue, with n(), p(...), f(...) and m(...) on the controller, so I am moving them all to the named calls: NavHostFragment.findNavController plus popBackStack, popBackStack(id, inclusive), getBackStackEntry and navigate. I am calling the framework directly rather than keeping CursorUtil and renaming things inside it, because a pass-through wrapper adds nothing and keeps the wording unclear. The pending branch, which shows tvWarning, stays as it is.

Before I drop the nav.CursorUtil import, I still need to check whether anything else in the file uses it. The same applies to SelectIdentificationTypeFragment, which still calls CursorUtil.setFragmentResult. A test should confirm that a completed result pops exactly one destination and that a pending status only shows the warning.